The gallery dialog with audio misbehaves in two ways. Closing it by tapping outside leaves its playback polling running, so it keeps updating a view that is already gone. And when the activity is recreated, for example on rotation, the open dialog fails to come back. Polling should stop however the dialog closes, and the dialog should survive recreation, still showing its gallery.

DradeZoDialogFragment takes its MainFragment through a constructor parameter with no default. When the system recreates the fragment it needs a no-argument constructor, so restoring the open dialog probably fails. The class comment already says a null mainFragment means no polling and that play or pause clicks do nothing. So I can give the parameter a default of null and let a restored dialog rebuild its pager from the "item" argument. While I'm there I'll fold the empty-gallery early return into the item condition. As for polling, the disposables are probably cleared only on the explicit close path, so a cancel from an outside tap skips it. Rather than hook every dismissal route, I'll clear the disposables in onDestroyView, since every way of closing ends there.

The test should start audio from pagerControlsBar and wait until pagerCounterText reads "Pauza". Then it cancels the dialog and pauses through the media controller. Stopped polling means the counter still reads "Pauza" after idling. Next it reopens item 204, recreates the activity, finds the "ETRDialog" fragment again, and checks that the pager holds gallery.size - 1 pages, because the first image is left out of the pager.